SortComparator in app.chat.ui still has a kind that hands off to a map SDK's internal comparison. Nothing in the tree builds that kind. That dead branch ties the chat UI to map SDK internals for no reason. It should order only the types chat code actually sorts.

SortComparator switches on a kind. Case 0 orders chats by draft time, newest first, by swapping the arguments to Intrinsics.compare. Case 2 compares Double values. Case 1 casts both arguments to eo_2 and calls ar_2.d. That is the only reason the class imports com.tencent.mapsdk.internal. Those names are unclear, and the branch has nothing to do with chat ordering. ChatRecencyComparator is getting the same cleanup, and its new doc comment says nothing in the tree builds the map-type kinds. So I am dropping case 1 and both imports rather than keeping a cast that would only fail on a mismatch.

I leave the other kinds in place. Case 2 still sorts doubles, so I can't fold everything into a default the way the sibling class does. The catch is that an instance created with kind 1 would now fall to whatever the switch does for unmatched kinds. I still need to check that no caller passes 1. A test should pin that kind 0 puts the most recent draft first and that kind 2 orders doubles as before.